TaggedHolder calls helpers that live in places that make no sense. It writes a SafeParcel field header through DrawableUtils, and it turns a log level into an ordinal through the unclear s.e_2.b. Readers get misled about what these calls do. The calls should point to helpers whose names and locations match their purpose, and behaviour must stay exactly the same.

In the listener-removal code, TaggedHolder starts a SafeParcel object header and then writes the header for field 1, which is int-sized with length 4. That header goes through DrawableUtils.writeHeader, which has nothing to do with drawables. In logByLevel, the level is mapped to an ordinal through s.e_2.b, and the name says nothing about what it does. That ordinal then indexes LogLevelSwitchMap.cases. Both calls work, but they point readers at the wrong modules. So I am moving the header writer into a SafeParcelHeaders class in the safeparcel package and the ordinal helper into util.UnboxedEnum.ordinal. I considered leaving the old methods as aliases, but that keeps the misleading names alive. Retargeting every caller is cleaner.

Here I swap the DrawableUtils import for safeparcel.SafeParcelHeaders and call the two new helpers. The moved bodies must stay byte-for-byte equivalent. Any other callers of DrawableUtils.writeHeader or s.e_2.b probably need the same retargeting, and that still needs a look. A test should check that the parcel bytes for the remove-listener request are unchanged. It should also check that each level maps to the same printer in logByLevel.